Practice recordings have two upload bugs. First, the WAV files produced from raw PCM carry a RIFF chunk size that is 10 bytes too small, so strict players and parsers may reject or misread them. Second, when an upload succeeds but the follow-up save report fails, the local recording is already deleted and can never be retried, so the recording is lost. Both should be fixed so the headers are valid and failed saves stay on disk for the next scan.

In the WAV conversion, the RIFF chunk size is computed as `fileSize + 26`. The header is 44 bytes, so the correct value is data length plus 36 (file length minus 8), and the existing comment even says the value written is 10 short. The fix is `fileSize + 36`, with the comment trimmed to match. A test should convert a known-length PCM buffer and check that the bytes after "RIFF" decode to data + 36. The data sub-chunk size should be checked too, probably.

In `uploadMergedAudioFile`, `FileUtils.deleteFile(pathInfo.file)` runs right after the upload and before `AudioVoiceSaveTask`. If the save fails, the loop retries the save, but once the attempts run out the file is already gone. I'm moving the delete inside the success branch so the file is removed only after `response?.isSuccess()` is true. When `count > maxCount` is reached, the file then stays on disk for a later scan. The catch is that a later scan will sign and upload the file again, so there will be duplicate uploads. That is acceptable, and much better than losing data. Tests should cover two cases: a failing save must leave the file on disk, and a successful save must delete it.